The SettingsPreferences constructor opens the "Settings" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended mode from the code itself. The file and its behavior should stay exactly the same.

Right now the constructor calls context.getSharedPreferences("Settings", 0). A comment notes that 0 is MODE_PRIVATE. The result is checked with Intrinsics.checkNotNullExpressionValue and stored in this.preferences. The mode is right, but the magic number makes a reader trust the comment. The null-check message already mentions Context.MODE_PRIVATE, so the call and its message disagree in form. I'll pass Context.MODE_PRIVATE directly and shorten the comment so it no longer has to decode the number. The value is the same constant, so the same file opens in the same mode, and callers and stored data are unaffected.

Another option is a local named constant, but the platform constant already says the right thing and needs nothing extra. The file name "Settings" stays a literal. Making it a constant would be a separate choice. Nothing else depends on this change. Since behavior is identical, an existing test that reads and writes through SettingsPreferences should still pass, and no new test is needed.